The USB printer code is hard to read and review. Device matching compares interface classes against the bare numbers 7 and 255, so a reader has to know or look up that these are the printer class and the vendor-specific class. The chunked bulk-send routine tracks its position in a variable called `a` and its chunk count in one called `realLength`, which hides what the loop does. I want the same behaviour with self-explanatory names and standard class identifiers, so the next person can check the matching and chunking logic without decoding it. Any unused leftovers in the tests should go too.

Today the device lookup in `USB` calls `initCommunication(device, 7)` for the normal printer path and `initCommunication(device, 255)` for the OTA path. A comment above the first call explains the two numbers. Android already names both values in `UsbConstants`: `USB_CLASS_PRINTER` is 7 and `USB_CLASS_VENDOR_SPEC` is 255. Using those constants makes the calls read correctly on their own and keeps the values exactly the same, so matching behaviour cannot change. I considered defining private constants in this class, but that would just copy what the platform already provides, so I'll use the platform names. The existing comment still matches the code afterwards, so I can leave it.

The send routine is the harder part to follow. It computes `sendnum = len % 512` as the size of the trailing short chunk and `realLength = (len + 512 - 1) / 512` as the number of chunks, rounded up. It then walks through `sendData` with a cursor `a`. "realLength" suggests a byte length, but the value is a chunk count, and `a` says nothing at all. I'll rename them to `chunkCount` and `offset`. That makes `i == chunkCount - 1` visibly mean "last chunk" and `sendData[offset + j]` visibly mean "byte j of the current slice". I'll also update the comment that mentions "offset a" so it doesn't refer to a name that no longer exists.

I'm deliberately not restructuring the loop. The three branches copy nearly the same code, and each 512-byte slice could be made with `Arrays.copyOfRange`. But this change is meant to be a pure rename, and folding the branches together would make it harder to review for unchanged behaviour. The edge cases the comments describe all have to survive as they are. A payload of 1 to 512 bytes goes out in a single transfer of the original array. An exact multiple of 512 above 512 goes through the `sendnum == 0` branch with full chunks only. A 1300-byte payload gives three chunks, the last one 276 bytes. An empty array gives zero chunks, sends nothing and still returns 1. A transfer result of -1 returns 0 immediately, and chunks already sent stay sent. The reset of the offset to 0 after the last chunk also stays, even though the loop ends on that pass and never reads the value again.

In the accompanying test class, `openUsbWithoutPermissionAsksForItAndReturnsNull` stores the result of `plug(...)` in a local `device` that it never reads. I'll drop the assignment and keep the call, since plugging in the device is what matters for that test. Other tests in that class probably also use `UsbConstants` when plugging devices, which fits with using the same names in production.

The tests should confirm that nothing observable has changed. A device with interface class `USB_CLASS_PRINTER` should still connect on the normal path, and a vendor-specific one on the OTA path. On the send side, they should check the number and sizes of the bulk transfers for a short payload, an exact 512-byte multiple, a payload with a remainder, and an empty array. They should also check that a -1 from any chunk makes the method return 0. If the existing tests already cover these cases, they should pass unchanged.